The goods list's search bar shows a multi-word search as separate word tags, but nothing checks how those tags behave once a search comes back empty. A user who searched "坐骑 全皮肤" for game 101 on 安卓 and got the empty-result card should be able to drop one word with that tag's remove control. The list should then search again with only the remaining word and show the results. Tapping a remaining tag should open the search page, and coming back should leave that tag in place. This needs coverage so the behaviour does not quietly regress.

The existing empty-result test in GoodsListEmptyResultTest opens the goods list with a keyword that finds nothing. It waits for the empty-result card, taps one of the recommended words and checks that an account is found. It says nothing about the search bar, even though the bar lays the keyword out as word tags in the RecyclerView with id search_word_list, and each tag carries a tag_delete control. Two flows are unchecked: removing one word from a multi-word search, and the round trip through the search page. I want both pinned down from the user's side.

I'll write a second test in the same class instead of extending the first, because its starting keyword is different. It runs InitGundamX, starts the host and routes to the goods list with gameId 101, platformId 1, categoryId 1 and keyword "坐骑 全皮肤". A comment will note why that keyword is empty while "全皮肤" alone is not: no account of game 101 on 安卓 is both a 坐骑 and a 全皮肤 one, but 星海远征 满级账号 全皮肤 is a 全皮肤 one. After the empty-result card appears, the tags should read exactly 坐骑 then 全皮肤. I'll assert that with shownTexts from AppHost, comparing whole ordered lists so that a stale extra tag or a wrong order fails. This assumes shownTexts returns the visible texts of the list in order, which is worth confirming.

To reach the remove control I'll find the 坐骑 text in the tag list, go to its parent view and look up tag_delete there. That way I hit that tag's own control and not the first one in the list. Once it is tapped, waiting until 星海远征 满级账号 全皮肤 appears proves a new search ran with the remaining word. The tags must then be just 全皮肤. Checking only the results would miss a bar that still shows the removed word.

Then I tap the 全皮肤 tag and wait until currentFragment is a SearchMainFragment. I press back and wait until currentFragment is the same GameIndexFragment instance, using identity rather than type. That makes sure the page is the original one returning and not a freshly built list. Finally the tags must still read just 全皮肤. This covers the edge where opening the search page clears or resets the bar. The class header KDoc needs to grow to describe both flows, and the imports need View, RecyclerView, R, SearchMainFragment, shownTexts and assertEquals.